The incoming-call cleanup in IncomingCallUi hard-codes 900100 to dismiss the ring service's notification. A comment is all that says this must equal the ring service's own ID. If that ID ever changes, cancellation silently misses and a ringing notification lingers. The cleanup should follow the service's ID automatically.

Right now the cancel routine in IncomingCallUi clears several IDs. It clears callId + 900000, the tag "edulink_call_" + callId with id 0, a literal 900100, and Math.max(callId, 1) + 900000. The 900100 stands for IncomingCallRingService's NOTIFICATION_ID, and only a comment records that. That constant is private, so this class cannot refer to it. Instead of keeping a second copy of the number, I'll loosen the constant in IncomingCallRingService to package-private. Both classes probably share a package, but I still need to check that. Then the cancel call can use IncomingCallRingService.NOTIFICATION_ID directly, and I can drop the part of the comment about the shared value.

A public constant would also work, but package access is enough and keeps it internal. The behaviour stays the same because the value is still 900100. The other cancels, the callId > 0 guard and the try/catch stay as they are. A test should check that cancelling with any callId, including 0 or a negative one, also cancels IncomingCallRingService.NOTIFICATION_ID.